Several Swing calls in the sounds options panel pass bare integers where Swing defines named constants: the slider orientation and the scroll-bar policies for the panel's scroll pane. A reader has to look up what 0, 20 and 31 mean. The code should use Swing's named constants so the intent is readable, with no change in how the panel behaves. The same cleanup is being applied to sibling panels.

Right now the sounds panel calls slider.setOrientation(0) and builds its scroll pane with LAF.Area.sPane(..., 20, 31). In Swing, 0 is JSlider.HORIZONTAL, 20 is ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and 31 is HORIZONTAL_SCROLLBAR_NEVER. So the behaviour is a horizontal slider inside a pane that scrolls vertically only when needed and never horizontally. Nothing is broken. The literals just hide that intent, and a wrong digit would go unnoticed. The neighbouring option panels and the spell-caster tables use the same 20/31 pair, so I am fixing them the same way to keep things consistent.

I'll swap each literal for its exact named constant and import ScrollPaneConstants, so the compiled values stay identical. I'm using ScrollPaneConstants rather than the JScrollPane-qualified names that one other call site already uses, so the options panels match each other. The slider's setName with the row index stays a plain integer string, because sliderChange parses it back. No test should see any difference. A quick check that the slider is still horizontal and the pane never shows a horizontal bar is enough.